The bank/securities transfer screen still labels each account row with the currency name from the older tools helper. The trade screens are moving to one shared trade helper. This screen should get the currency name from that same place, so the labels match the other bank pages.

When a bank is picked, BankSecuritiesItemSelectedListener walks activity.stockAccounts. For each entry whose bank name matches the selection and whose account number is non-blank, it turns the account number into a currency name with TradeTools.getMoneyTypeName. If the name is non-blank, it adds the name to the list and adds the raw account number to activity.bankNames. Rows without a name are skipped, so the two lists stay the same length.

TradeHelper now has a getMoneyTypeName that maps "0", "1" and "2" to 人民币, 美元 and 港币. A null or any other code gives "". The sibling BankPostBalanceItemSelectedListener is switching to it too. I only swap the import and the call site here and leave the matching logic alone. I'm not writing a local lookup, so the mapping stays in one shared place. Whether TradeTools can be dropped depends on its other callers, which still need a look. A test should check that the three codes give their labels and that a blank label leaves both lists untouched.